When I change team notification settings on one competition's screen and save, my subscriptions to teams in other competitions are silently lost. Saving should keep those other subscriptions intact and only update the teams shown on the current screen.

saveSubscriptionTeamIds hands checkedItems straight to saveNotificationTeamTopicIdListUseCase, which probably replaces the whole stored topic list. checkedItems only holds the teams listed on this screen (notificationTeams), so any subscribed team outside that list disappears on save. notificationTeamsSubscription holds the known subscription state keyed by team id. I take the entries that are subscribed and whose id matches no team in notificationTeams, turn them into topic ids with the "a_team_" prefix, and union them with checkedItems before the save. I keep the merge in the view model because this screen knows which teams it shows. Changing the use case into an add/remove API is the other route, but that is a larger change.

Both nullable collections go through orEmpty(), so a missing subscription map just adds nothing. I should still check that "a_team_" matches how checkedItems are built, and that the map keys are plain team ids. A test should save with one off-screen subscribed team, one off-screen unsubscribed team and one on-screen team unchecked, and assert that only the off-screen subscribed topic and the checked ids are passed to the use case.